When the "my collections" list fragment is recreated by the system, for example after a configuration change or process death, it forgets which kind of collection list it should show. The request then goes out with the wrong type. The fragment should keep showing the same list type after being restored.

Right now `newInstance` creates the fragment and stores the type only in the `listType` field through `setListType`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. After recreation, `listType` falls back to its default of 0. The `switch (listType)` that builds the request params, such as `type` 0 for `ORG_COLLECTION`, then picks whichever case matches 0 rather than the list the user opened. The usual fix is to put the value into the arguments bundle, because that bundle survives recreation. I could also save the field in `onSaveInstanceState`, but arguments are simpler and already match the factory pattern.

I'll write `listType` into a Bundle in `newInstance` and make `getListType()` read from the arguments, falling back to the field when no value is present. I'll keep `setListType` so any callers that rely on it still work. I'll also switch the request code to call `getListType()` instead of reading the field directly. Other places that read `listType` directly probably need a look too. A test should recreate the fragment and check that the request uses the original type.